The locking helpers in MutexGuard copy `mutex` into a throwaway local before locking and unlocking, which adds noise without adding behaviour. Please simplify `withLock` and `withLockIfAvailable` so they read plainly, keeping exactly the same locking and release semantics.

Today both helpers read `mutex` into a local `lock`, then call `lock()`/`tryLock()` and, in `finally`, `unlock(null)` on that local. In `withLockIfAvailable` the unlock happens only when `locked` is true, so a lock owned by another holder is never released. Dropping the alias is harmless only if `mutex` always yields the same object. If it were a computed getter, like `counter`'s payload accessor, dropping the alias could unlock a different instance. So I still need to confirm that `mutex` is a stable stored property before I use it directly. This is the same kind of cleanup I am doing elsewhere, where I remove redundant locals and dead computations.

The behaviour has to stay the same. A test should check three things. First, `withLock` releases the mutex when the block throws. Second, `withLockIfAvailable` passes `false` and leaves the mutex held when it is already locked. Third, it releases the mutex after a successful `tryLock`.